The photo card customize activity still calls the photo-source extras helper and the photo file factory by their old method names. Those helpers now use a "set from …" naming, in line with the helper's existing setters such as setFloatingFrame, and the factory has a photo-card-specific file lookup. The activity should call the current names so it builds against them and reads consistently with the rest of the photo flow. Nothing the user sees should change: card-type flags, local-source flags, the Dropbox flag and deletion of saved templates should behave exactly as they do today.

The activity fills `sourceBundle` with flags that tell the crop flow which product a photo is for and where it came from. In several places it branches on `cardType` ("FoldedCards", "FlatCards", "Double Side Card") and calls a per-type helper on `PhotoSourceExtras`. When no card type matches, it adds nothing. When a photo source is picked, the bundle is first reset and seeded with the local-source variant (`initFoldedCardSource` and its siblings). The Dropbox and camera cases then add the card-type flags (`putFoldedCardFlags` and its siblings), and Dropbox also adds `putDropboxFlag` before the network check. The later crop launch seeds the local-source variant again before building the `PHOTOCARD_CROP` intent. Separately, `deleteSavedFiles` resolves `savedtemplate0.jpg` through `savedtemplate3.jpg` in the chosen folder with `PhotoFileFactory.getFile` and deletes whichever exist.

What's needed is a name change, not a behaviour change. `PhotoSourceExtras` is moving to setter-style names that match what it already has, like `setFloatingFrame`. So the card-type helpers become `setFromFoldedCards`, `setFromFlatCards` and `setFromDoubleSideCards`. The local-source seeders become `setFromLocalFoldedCards`, `setFromLocalFlatCards` and `setFromLocalDoubleSideCards`, and the Dropbox helper becomes `setFromDropbox`. On the file side, the saved-template lookup should go through `PhotoFileFactory.getPhotoCardFile`. Before switching, I still need to confirm that each new name exists and writes the same keys as the one it replaces. Otherwise the rename could quietly change what the crop flow receives.

I could keep the old names and add forwarding aliases, but that leaves two spellings for one action and invites drift. Since every call site here is a direct, mechanical swap, I'd rather update them all at once. I'll keep the order of calls exactly as it is. That matters most in the Dropbox case: the card-type flags go in first, then the Dropbox flag, then the no-internet early exit. The network check has to stay after the flags so its behaviour doesn't change.

I also need to keep the local-versus-card distinction straight. The reset path and the crop launch use the local variants. The Dropbox and camera paths, plus the earlier card-type block, use the non-local ones. Swapping these by mistake would compile fine but send the wrong flags, so I'll check each site against the call it replaces. The unmatched-card-type case stays a no-op, and so does the string comparison style: some sites use `cardType.equals(...)` and others the null-tolerant `"...".equals(cardType)`. I'm leaving that mix as it is rather than mixing cleanup into a rename. For `deleteSavedFiles`, the folder choice, the four-file loop, the existence check and the logged delete result all stay the same.

Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for each old name should find them. The new `putMultiSelect` on `PhotoSourceExtras` and the other nearby changes don't affect this activity.

For tests, the useful thing to pin down is the bundle contents for each card type and source. The reset path should produce the local flags for the matching type. Dropbox should produce the card flags plus the Dropbox flag, even when there's no network. Camera should produce the card flags. An unknown card type should add no card-type flags. For file cleanup, a test should check that the same four template paths are resolved and deleted when present, and that missing files are skipped.